CommonPart no longer compiles against the current MultiStyleParagraphText API: its three calls (first paragraph, second paragraph, note section) still use old parameter names. The PCP library screen needs to build again and keep rendering the same numbered paragraphs and note.

CommonPart renders three MultiStyleParagraphText blocks. The first is numbered "1" and has a click lambda that opens the SSO dialog. The second is numbered "2" with an empty lambda. The note section has an empty number and an empty lambda. All three pass bulletNumber and paragraphTitle. The composable now appears to expect serialNumber and title instead. That matches the other renames going through the shared UI code, such as dialogIcon becoming icon and message becoming messageState on the Thryve dialogs. I still need to check MultiStyleParagraphText's signature to confirm this.

The fix is to rename the two named arguments at each call site. The values stay exactly as they are: the same string resources, the same description (including the Kyruus-dependent one on the first paragraph), and the same trailing lambdas. I could switch to positional arguments, but that would be fragile if the parameter order also changed, so I'm keeping the named arguments.

I should search for any other callers still using the old names. A compile check, or a UI test asserting that "1", "2" and the note title render and that the first item still triggers the SSO dialog, would pin this down.